Across the app, SharedPreferences such as "hbdt" and "dw" are opened with a bare numeric 0 for the mode. That hides intent and invites lint warnings. Each call should state its private access mode explicitly, with stored data and behaviour unchanged.

In this activity, the "hbdt" preferences are opened twice with a literal 0. Once is in setup, where activityNow_id is read. The other is in the listen request, where the user id is fetched for the uid parameter. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so, and a reader can't tell whether 0 was deliberate. The same pattern appears across many other activities and an adapter, so I'm fixing it project-wide rather than only here.

I'll use the named constant. Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. Where the call is on an outer instance or comes from a plain adapter, I'll write Context.MODE_PRIVATE and add the import if needed. Since the value is identical, the file name, keys and read/write behaviour all stay the same, and nothing needs migrating. A test only needs to confirm that activityNow_id and id are still read from the same "hbdt" store.